The login, register, password-change and VIP screens each test API responses against a bare literal 200, and registration against a bare 1 for "user exists". The success and user-exists codes should have one named source, so that all screens agree and a change happens in one place.

In UpdateVipCallback.accept I hide the loading indicator, then check apiModel.getCode() == 200. On that branch I take the returned User and copy the current session password onto it, since the server's copy is probably not the one the app keeps. The 200 is a bare literal. The same check is repeated in ChangePasswordActivity, LoginActivity, VipActivity and RegisterActivity. ChangePasswordActivity even has a comment saying the value matches AdConfigModel.SUCCESSCODE.

I'll compare against AdConfigModel.SUCCESSCODE here and import the class. That constant already exists, so I won't add a second one. Registration's user-exists literal 1 needs its own named code on AdConfigModel, USEREXISTCODE, alongside SUCCESSCODE. That part is in another file and still needs checking. Behaviour here should stay the same only as long as SUCCESSCODE is 200, so a test should pin that value. It should also confirm that a success response still copies the session password, and that any other code still takes the else branch.